The tab-switching code in LiveReplayActivity is hard to follow. In the initial setup and in each of the four tab click handlers, the Drawables loaded for the tab icons are held in locals named ddd, ddd1, ddd2 and ddd3. The same name points at a different tab's icon depending on the handler. In the Q&A handler, ddd is the Q&A icon, while in the others it is the courseware icon. A reader has to trace every assignment to check which tab gets which highlighted or greyed image. The names should say which tab each icon belongs to, with behaviour left exactly as it is.

Right now the initial tab setup and each tab's click handler follow one pattern. Each sets the tab text colours, then loads four Drawables through getResources().getDrawable and puts each on a tab with setCompoundDrawablesWithIntrinsicBounds(null, icon, null, null). The selected tab gets its plain mipmap, such as kejian, liaotian, wenda or jianjie. The others get their "hui" greyed variant. After that, the handler toggles visibility on docView, lvReplayChat, lvReplayQa and tvjianjie.

The trouble is purely readability. The locals ddd through ddd3 carry no meaning, and their order is not consistent. In most blocks ddd is courseware, ddd1 is chat, ddd2 is Q&A and ddd3 is intro. The Q&A handler breaks that order: there ddd holds wenda and ddd2 holds kejianhui. Anyone checking whether the right tab is highlighted has to match each variable to its setter line by hand. That kind of mismatch is exactly where a wrong-icon bug could hide unnoticed.

I'll give each local a name tied to its tab: coursewareIcon, chatIcon, qaIcon and introIcon. The same name then means the same tab in every block, the Q&A handler included, even though that block loads its icons in a different order. I'm keeping the order of statements in each block as it is, so the calls and their sequence stay identical. The only thing that moves is the identifiers.

The code does suggest bigger cleanups. I could pull the repeated five-block sequence into one helper that takes the selected tab. I could also use a StateListDrawable or a selector with setSelected so the framework swaps icons on its own. Either would cut duplication a lot. But both change structure, and a selector would also need new resource files. Both carry more risk than a naming pass. The getDrawable(int) call is deprecated in newer APIs, and switching to ContextCompat is another tempting change. It would alter a call, though, not just a name, so it belongs in its own change. This pass stays a pure rename, in line with similar renames elsewhere in the codebase, like gradeIdsJson, areaId, and the submitView and backView fields in a view binder.

There are a few things to get right. Each renamed local is scoped to its own block, so reusing one name across the setup method and the anonymous click listeners causes no shadowing conflict. Still, the enclosing scope may have a field or outer local with one of these names, and that needs a look. Inside each block, every use must move together with its declaration. Otherwise the build breaks, or worse, the code quietly picks up some other variable of the same name. The Q&A block needs particular care, because there the old ddd and ddd2 map to different new names than in the other blocks. The Chinese comments and the mis-indented tvjianjie line in the setup stay as they are.

A test, or a manual check, should confirm that behaviour has not changed. At startup, the courseware tab shows kejian and the others show their greyed icons. Tapping courseware, chat, Q&A or intro lights only that tab's icon (kejian, liaotian, wenda or jianjie) and greys the other three. The same views become visible as before. A UI test that compares each tab's top compound drawable after each click would lock this in and guard against any later helper refactor.